The app-start test in the Robolectric suite runs with external storage in whatever state Robolectric leaves it, not as a mounted card. Anything the app does at start that needs mounted storage may fail or take a different path than it would on a real device. The test should start the app with storage mounted, so it exercises the normal path.

In the AppStart test, setup takes the application from RuntimeEnvironment and points FolderMediaStore.folder at the photosai.media system property, falling back to the current directory. It registers FolderMediaStore as the "media" provider and grants the READ and WRITE external storage permissions. It never sets the external storage state. Probably Robolectric does not report it as mounted by default, so code that checks Environment.getExternalStorageState, or builds a DCIM path through PathUtils, likely sees no usable card.

The new PhotoJobsTest already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup. I'll make the same call in AppStart, after the content provider is set up and before the permission grant, so the two suites start from the same storage conditions. That needs imports for ShadowEnvironment and android.os.Environment. A test should pin down that the app starts without falling into a no-storage branch.